The click listeners on the treasure detail panel, including the medal upgrade button, are hard to read. Constructor parameters carry all-lowercase concatenated names, and the upgrade click builds its one-element command-id array in three steps through throwaway locals. Clean these listeners up so they read like ordinary hand-written code, without changing anything a player sees or any request sent to the server.

Right now UpgradeButtonListener stores its panel from a parameter named treasuredetailpanel. Its onClick shows loading, creates a MedalUpgradeRequest for command 12007 and sets the item id from the panel's treasure. It then builds a MedalUpdateCallback and fills an int array of length one with the request's commandId, going through the temporaries ai and j before calling sendRequest. I'll name the parameter panel and assign through this.panel. I'll give the request and callback plain names and pass an inline array literal holding request.commandId. The order stays the same: loading first, then the protocol is created, the item id set, and the request sent. So the existing comment that MedalUpdateCallback hides loading still holds.

The sibling listeners need the same treatment. UseButtonListener and BatchUseButtonListener currently assign panel to a local inside the argument list, and TreasureItemClickListener aliases holder for no reason. Each can read the field directly. In UseButtonListener the treasure must still be fetched at click time, as its comment says. Since behaviour must not move, a test should check that the upgrade click sends exactly one command id equal to the request's commandId, with the selected treasure's itemId.